The screen-refresh, view-styling and technical-configuration hooks that activities override from the shared base activity have a different name in almost every screen, and some names mislead. The picture-resize settings screen should use the one agreed set of names while behaving exactly as before.

In this screen, onResume calls updateView. The override calls super.updateView() and then onSettingsApplied. That clears the selection, paints selectedView with applyToolbarBackground and invalidates listView. openHelpScreen calls DeviceUtils.parseTechnicalConfig(this, 3), even though it opens no help screen. Sibling screens use renderView, setTopBarColor or a no-argument onConfigurationChanged for the same hooks. That last one is easy to confuse with Android's own callback. The base class is being moved to applySettings, styleView and goToTechnicalConfigurationPopup, so I rename the override, the super call, the onResume call, the styling call and the config hook here to match.

This is a rename only. The order (super first, then onSettingsApplied) and the argument 3 stay as they are. Because the overrides keep @Override, any screen still on an old name fails to compile. A method without that annotation would just stop being called, so I still need to search the remaining subclasses. A test should check that onResume reaches the selection reset and the list redraw, and that the config hook still passes 3.